Tests that need the show's owner to have paid each repeat the same setup: turn the subscription on, wait for the app's first data load, then reload and wait for it to be ready. Each also resets the subscription afterwards. I want that written once and shared, so an unpaid state never leaks between tests.

Today the account screens test's @Before turns on the subscription on the server. It waits for DataManager to reach EXPIRED or READY, forces a sync, and waits for READY. Its @After, named unpaid, turns the subscription off and clears the LoginManager token property. DataManagerTest has its own unpaid teardown, which only turns the subscription off. The app loads its data at startup, before any test can change the subscription, so a reload is always needed. Every paid test needs this same sequence, which makes it base-class material.

I'll put a static helper and an @After unpaid in ServerAppTest. Then the account test's setup becomes a single call, and DataManagerTest drops its copy of the teardown. One catch: if the subclass keeps a method named unpaid, it overrides the base @After, and JUnit runs only the override. The base reset would be lost, or the token clearing would be. So the subclass teardown gets its own name and only clears the token. The DataManager import moves to the base class. The existing tests should still pass, and afterwards the server should be unpaid.